Several Robolectric test classes each carry their own private copy of the same "let the app run in real time until a condition holds" polling loop, and most also carry the same "wait for an alert dialog with this message" helper. The copies have already drifted: the timeouts differ between classes. I want one shared version that every test, including the round tests, uses. Then a fix or a timeout adjustment happens in one place and every test waits the same way.

RoundTest currently defines a private static `waitFor(BooleanSupplier)` that loops until the condition holds. Each pass idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper())`, sleeps 50 ms of real time, and fails with "timed out" after 10000 ms. On top of that sits a private `waitForAlert(String)`, which waits until `ShadowAlertDialog.getLatestAlertDialog()` is showing with a matching message and returns it. CoursesTest, ClubsTest and EndGameTest each hold nearly identical copies, and DebugToolsTest holds a copy of `waitFor` alone. ClubsTest already uses 15000 ms where the others use 10000 ms, and EndGameTest exposes its copies as public statics. That is the drift I want to end.

The natural home is `AppRunner`. It is the shared test driver and already has a real-time loop for waiting on screens. I'm adding public static `waitFor` and `waitForAlert` there and static-importing them into each test class. RoundTest keeps its small wrapper for the unfinished-round alert, which simply calls the imported `waitForAlert`. I'm keeping the dialog-matching logic exactly as it is: not null, showing, and message equal by `String.valueOf`. I'm taking the longer 15000 ms timeout so that ClubsTest, which needed it, doesn't start timing out. For RoundTest this means a failing wait takes up to 15 s instead of 10 s to report. A passing wait returns as soon as the condition holds, so it is no slower.

In RoundTest, `fail`, `Looper`, `Duration` and `BooleanSupplier` were used only by the copied helpers, so those imports go. `button` and `fragment` stay as they are. Anything that called EndGameTest's or DebugToolsTest's public helpers from other test classes probably needs to switch to the shared ones, which still needs a look. No new test is needed; the existing suites running green is what pins this down.